The fly-to-cart animation scales and rotates according to a fixed pixel distance rather than the path's actual length. On short or long paths the image ends at the wrong size and rotation. It should always go from large to half size and spin a full turn across the whole flight, whatever the distance.

In the update listener, `value` is the distance along the path that gets passed to `pathMeasure.getPosTan`, so it is measured in pixels. Scale is computed as 1.5 minus value/800, and rotation as 360 times value/800. That only ends at 0.5 and 360° when the path happens to be 800px long. On a shorter path the image stops while it is still large and only partly turned. On a longer path the scale keeps falling below 0.5, and once value passes 1200 it probably goes negative and flips the image. How long the path is depends on where the product sits relative to the cart, so this varies from item to item.

I'll compute scale and rotation from `animation.getAnimatedFraction()` and leave the position logic on `value` as it is. That way the appearance is tied to progress, not to pixels. I prefer this to dividing by the measured path length because the fraction is already available and always runs from 0 to 1, so the endpoints are exact. The comment needs updating to match. A test should check that the final scale is 0.5 and the final rotation is 360 for paths of different lengths.